In ConfirmNameTask.run(), the field fragment is first copied into a local named me, and every later use goes through that alias. The extra name makes the method harder to follow. I'd like run() to use the fragment field directly, with behaviour left exactly as it is.

Right now run() copies this.fragment into a local called me and this.text into self. It then uses me to reach pinManager, set mode to PinFragment.PinMode.CONFIRM_NEW and call updateTitle(). The me alias adds nothing, because the field is read once and never reassigned inside the method. Referring to fragment directly says the same thing more plainly. I'm keeping self and session as they are: session is used many times, and keeping self keeps this cleanup small.

The ordering must stay the same. session.title and session.name are set, callbacks are invoked, mode is set, and only then does updateTitle() run, as the existing comment requires. The only possible edge case is if fragment could change during run(). That needs a look at whether the field is final, which it probably is. A test should check that after run() the mode is CONFIRM_NEW, the session's title equals the text, its name is empty, and updateTitle sees the new mode.